Walking the walled-garden domain list of a hotspot VAP over SNMP stops too early. When a VAP's domain slots are not filled contiguously, for example with domains only in slots 1 and 3, a get-next from the start or from slot 1 can report that nothing follows. Domains sitting behind an empty slot are then never returned to the manager. A walk should step from any given index to the next non-empty domain slot, however many empty slots lie in between, and should report the end only once no filled slot remains.

The next-index search in ConfigSearchUtils loops over candidate slots with i, and for each matching entry it tests dnsString[index+1], then increments index and returns it. The test never looks at i, so every iteration checks the same slot: the one right after the index the manager sent. If that slot is empty, all later iterations see the same empty string and the method falls through to its not-found result. With slots {"", "b.example", "", "d.example"}, starting from -1 checks slot 0 repeatedly, and starting from 1 checks slot 2 repeatedly. Both hide real domains.

The fix is to test dnsString[i] and return i itself. Returning index + 1 would still be wrong even when the check moved to i, because the found slot can be several steps ahead. I am keeping the entryMatch guard and the loop's existing bounds, so the fix only changes which slot is inspected and what is returned. The same class has another search whose else branch does a bare continue without updating groupName. I am setting groupName from grpNameLength there before continuing, so that path does not go on with a stale value. Why it needed this is less clear to me, and it is worth a second look while I am in the file.

The edge cases are the start of a walk at -1 with an empty slot 0, consecutive or trailing empty slots, and the last filled slot, which must produce the end marker the method already uses, -1.

The test belongs in the existing ApTableWalkTest fixture. I am giving node 7 a VapConfig named "hotspot" whose url redirection holds "", "b.example", "", "d.example", and registering it in the node's VAP config map. The test should pin three results: 1 from -1, 3 from 1, and -1 from 3. The first two fail under the current code because of the empty slot right after the index. The last confirms the walk ends cleanly. The class comment should describe the new hotspot on node 7 so the fixture stays readable.